The lazy-layout animation bookkeeping in CameraBinder no longer builds against the current lazy layout API. It still reads a placeable count and per-index parent data directly from LazyLayoutMeasuredItem, and it treats the item's main-axis size including spacing as a plain property. The library no longer offers these in that form. The class needs to use what the library provides now, so the module compiles again. Item iteration, offset tracking and lane offset accumulation should behave as they do today.

Today CameraBinder walks the measured items in a few places. In the loop over all items and in the loop that removes still-present keys from leavingKeys, it counts placeables through item.placeablesCount and calls item.getParentData(index) for each one. It discards the result both times. When it handles items entering from the end, and in the lane loop that computes each lane's new offset, it reads mainAxisSizeWithSpacings as a property. None of these members exist in that shape on the item type we build against anymore, so every one of those sites fails.

For the placeable loops I can take the count from item.placeables.size and read item.placeables[placeableIndex].parentData. That touches the same data the old accessors exposed, and since the value is still thrown away, nothing else in those loops changes. For the size, the library now offers mainAxisSizeWithSpacings as an extension that takes a parameter, so I import it and pass the value each site already has in scope. Near updateAndReturnOffsetFor that is list, which that call already receives. In the lane loop it is vertical. I still need to check that both of these are really the orientation-style argument the extension expects, and not just a value that happens to type-check. If the wrong flag goes in, the size comes from the wrong axis and the lane offsets quietly drift. I keep using the item's own accessors rather than caching the placeables in a local, because the loops are short and the list is read per index anyway.

The edge cases are items with zero placeables and multi-lane items where span is more than one. The loops should still run the same number of times, and maxOffset should still be the largest per-lane sum. After the change the first check is a clean compile. A test should then fix the values written into offsets[lane] for a spanning item in a vertical layout, so that any mix-up with the orientation argument is caught.